The circle usage-history list shows no avatars, even when the adapter is built with a non-empty list of results. The history entries passed in should actually appear, each with its thumbnail, so users can see which circles they have used.

The adapter takes an ArrayList of ResultBean in its constructor, and its init block stores it only in beans. The comment in onBindViewHolder says binding and the item count read items, and the bind step does look up items?.get(position) to get the image URL. Since items is never set from the constructor list, the data the adapter is given never reaches the fields that drive rendering. The count and bindings probably come out empty, or at least do not match what was passed in.

The smallest fix is to also assign the constructor list to items in init, next to beans, and to update the comment to say so. I am keeping beans as it is, because other code in the base class or in callers probably still reads it. Both fields then point to the same list, so in-place changes stay in step, but if either is reassigned later they will diverge. Whether that happens elsewhere still needs a look. A test should build the adapter with a few beans and check that the item count equals the list size and that binding a position loads that bean's imgUrl.